The small home carousel item binding, and the other view bindings built the same way, do not line up with the data binding base class and mapper holder the app now uses. The constructor passes its arguments to the base class in a different order, and inflate and bind call base-class helpers with unclear one-letter names through a mapper holder in another package. The layout should inflate and bind through the same named base-class entry points and shared mapper as every other binding, so the bindings build and behave the same way.

Right now ItemHomeCarouselSmallBinding passes (_root, 0, _bindingComponent) to its super constructor. Its static inflate and bind read BindingMapperHolder.mapper from the bindingsupport package, then call ViewDataBinding.V and ViewDataBinding.O with the layout id item_home_carousel_small. The names V and O are unclear. Their argument order also matches the constructor, because O takes the view first and the component last. Sibling bindings are just as uneven. Some use a holder in a package called binding, and some call ViewDataBinding.inflate instead of V.

I want every binding to follow one convention. The super call becomes (_bindingComponent, _root, 0). Inflate goes through ViewDataBinding.inflateInternal with the same arguments as before. Bind goes through ViewDataBinding.bind(null, view, layoutId), with the component first. The mapper is read from DataBindingUtil.mapper in app.binding. I could drop the unused mapper read, but the comments in the siblings say it makes sure the mapper is initialised first. So I keep the read and only change where it comes from. Whether DataBindingUtil really exposes a static DataBinderMapperImpl mapper still needs a look.

The behaviour around the casts stays the same. A null result from bind passes the cast unchanged, and a binding of any other type throws ClassCastException. The same edit has to reach ItemHomeCarouselBinding and the com.dalveno bindings, plus any other binding that still uses the old holder or helper names. A test should inflate item_home_carousel_small and check that adTagText, adView, carouselIV and root are set. It should also check that bind on that view returns the same binding type, and that a view from another layout does not come back as this binding.